The adventure screen still reads and writes the signed-in hero through the static `GameState.player` reference, and shows pop-ups through `GameState.showNotice`. GameState is moving to `GameState.character` and `GameState.showReward`, and the other screens (map, explore, map tiles) are moving with it. Until this screen follows, the project will not build. The old name also makes this screen hard to read, because it has its own `player` field holding the combat copy. The adventure flow should use the new names and behave exactly as before: loot, lives, XP and level-ups, talent rolls, consumables and notices.

This activity keeps two different things that are both called "player". One is the static hero record, `GameState.player`, a `Player`. The other is the activity's own `player` field, a `Combatant` built from that record when the adventure starts and rebuilt on a level-up. A line such as `player = new Combatant(GameState.player)` shows the problem: two different objects with the same name in the same sentence. GameState is renaming its static field to `character` and its pop-up helper from `showNotice` to `showReward`, and the map, explore and tile code are being switched over alongside this file. So this activity has to stop referring to the old names, or it will no longer compile.

I'm keeping this to a rename only. Every place that reads or writes the global hero moves to `GameState.character`:
- handing found items over in `finishAdventure`;
- the hero used by the campfire and reward rows;
- the level checks for the consumable hint (level 8 or below) and for the abilities pulse (above 5 and below 10);
- building the working `Combatant`;
- the lives calculation, 3 plus `getLifeUpgradeOnAdventure()`;
- the talent loop for the chronos chance;
- the XP gate below level 25;
- the level-up dialog, the Discord announcement and the level-up log;
- `getLoot`;
- `removeFromInventory`.

The three notice calls (the morale decrease, removed overturners, and the move-result entity) switch to `showReward` with the same arguments.

I thought about renaming the local `player` field too, since it is what really causes the ambiguity. But it is used all through the combat code, and probably in the base class and by callbacks as well. Renaming it would make this change much bigger and mix a real risk in with a mechanical one. With the global now called `character`, the local `player` clearly means the combat copy, and that is enough.

The comments need the same care. The one above the working combatant names `GameState.player` directly, so it should say `GameState.character`. The level-up comment says "the static player is replaced" in plain words; it still reads correctly, so I can leave it. I must not change any logic while I'm in here: the `<= 8`, `> 5`, `< 10` and `< 25` comparisons, the `xp > 0` guard, and the order of operations all stay the same. That order is: effects are applied and the header updated before the item leaves the inventory and `persistState` runs. Found items are still handed over only when `pass` is true.

Other code outside this file probably still uses the old names and needs a search: `CombatActivity`, `EnemyFactory`, other fragments, and anything that reflects on field names. The explore fragment's null check for a missing hero is already moving to `character`. The same sweep brings import moves (the prefs, session, pay and task packages) and an interface rename on the explore fragment, but none of them touch this file as far as I can tell.

For tests, the main check is that the project compiles with no remaining references to `GameState.player` or `showNotice`. After that, an adventure run should behave as it did before:
- lives start at 3 plus the upgrade;
- a win below level 25 adds XP, and a level-up rebuilds the combatant while keeping the non-removable overturners and guardians;
- found items reach the inventory or mailbox only when the adventure passes;
- using a consumable removes it from the hero's inventory and saves.

Where possible, a unit test on the lives and XP gates against a stubbed `GameState.character` would pin this down.